When shadowing audio playback fails to start, the cleanup in the error path repeats teardown that the view model already has elsewhere, and the player is stored in two places in one expression, which is confusing. The failure path should clean up the same way as stopping does.

Right now the playback start creates a MediaPlayer and hands it to `player` through `also` before `setDataSource` runs. It then assigns the same object to `player` again once `apply` finishes. The early `also` assignment is what matters. If `setDataSource` or anything else in the block throws, `player` already points at the half-built instance, so the catch block can release it. The outer assignment does nothing and makes readers wonder which write counts, so I'm dropping it and keeping only the `also`. I'm doing the same in ModelAudioPlayer, which has the same pattern.

The catch block currently releases and nulls `player` by hand. I'd rather route it through `stopPlayback()` so there is one teardown path. I still need to confirm that it releases inside a guard and clears `player`, and that any extra state it resets is fine to reset on failure. A test should make `setDataSource` fail and check that the player is released, `player` ends up null, and `PLAYBACK_FAILED` is reported once.